A prepared dish is sometimes accepted for an order it does not actually satisfy. When the order lists an ingredient more than once, the repeats are counted as matches even though the dish is missing something it needs. Matching should confirm that every ingredient the dish needs is actually present, so that wrong dishes are rejected.

The first check in FoodOrder confirms that the order has at least as many ingredients as the item. It then walks `requiredIngredients` and counts each one that `item.ingredients` contains, and treats the item as matching once the count reaches `item.ingredients.size()`. Because the loop runs over the order's list, a repeated order ingredient adds to the count once per copy. An order with two buns can therefore satisfy an item needing a bun and lettuce while lettuce is missing. I will invert the loop so it walks `item.ingredients` and asks whether `orderIngredients` contains each entry. The count then reaches the item's size only if every item ingredient is present. Duplicates inside the item's own list could still inflate it, so a test should include that case.

The second check counts against `requiredIngredients.size()`, and I am tightening it the same way. Its condition will also require that `item.ingredients.get(i)` appears in the order. That index comes from the loop over the order's list, so I need to look at the surrounding size guard and confirm `item.ingredients` is at least that long; otherwise the call can go out of bounds. Tests should cover a dish with a missing ingredient and an order with repeated ingredients, checking that both are rejected, plus an exact match that is accepted.